The Glide load listener hides each screen's loading spinner with a bare magic number (8) for visibility, relying on a comment to explain it. Two branches also cast the binding's progress bar to ProgressBar for no reason. This makes the code harder to read and maintain. The code should say plainly that the spinner is set to gone, without the extra casts or explanatory comment.

Right now onResourceReady switches on this.variant and, for each owner type (FavouriteItemHolder, FavouriteCardHolder, ImageCardViewHolder, ImagesViewHolder, and ViewAsActivity in the default branch), calls setVisibility(8) on the binding's progressBar. A comment notes that 8 means View.GONE. The FavouriteCardHolder and ImagesViewHolder branches wrap the field in a ProgressBar cast that the other branches do without. I'll use View.GONE directly, drop the comment, and remove the two casts, since setVisibility is declared on View. That also lets me import android.view.View in place of android.widget.ProgressBar, which nothing else here should need.

The behaviour must not change. Every branch still returns false, so Glide keeps doing its normal target handling, and the default branch still reaches the activity through getBinding(). The one thing I should check is whether those two bindings really type progressBar as a View or a subclass. If they do, dropping the cast compiles. If not, I'd keep a cast to View. This is a readability cleanup in the same spirit as the nearby renames in the click and check listeners. A test only needs to confirm that each variant leaves its progress bar at View.GONE once the resource is ready.